Using a water bottle from the stash or inventory context menu always fires one single use. There is no way to choose how much to drink, so a player who wants several sips has to reopen the context menu again and again. When a water bottle is used singly, the player should get a small dialog to pick the number of sips. It should look and behave like the stack-split popup: a slider, mouse-wheel adjustment, Enter to confirm, click to confirm or cancel. Other consumables should keep being used once with no prompt.

Today the context menu's USE_SINGLE action sends a UseItemPacket built from the source, grid position, pocket slot and equipment slot, with the flag set to false and 99 as the last argument. It does this for every item. USE sends the same packet with the flag true. So there is no point where the player can say how much of a water bottle to consume. The screen already has a similar interaction for splitting stacks: StashSplitState holds the amount and maximum and handles the slider, and SplitPopupRenderer draws it. The screen routes clicks, drags, releases, scrolls and the Enter key to that state while it is active.

The plan is to add a parallel WaterUseState owned by the screen, alongside splitState. When USE_SINGLE is chosen and the stack's item is a WaterBottleItem, the screen opens that state with the placed item, source, grid coordinates, pocket slot, equipment slot and container position, instead of sending a packet. Everything else keeps the old immediate single-use packet. I considered making StashSplitState generic enough to serve both uses. But splitting and drinking confirm into different packets and have different maximums, so a separate state is clearer. The sip dialog can still reuse SplitPopupRenderer unchanged, because the layout is the same. I pass it the item, the current amount and getMaxUses() in place of the split's max amount.

Wiring mirrors the split popup at every input point. In mouseClicked the water state handles the click and swallows it right after the split check. It sits before the context menu branch, so a click can't reach the menu or grid underneath. mouseReleased stops a slider drag and mouseDragged forwards the drag. mouseScrolled adjusts the amount. keyPressed confirms on GLFW_KEY_ENTER, before the embedded() early return, as the split popup does. In render, the hover tooltip must also stay off while the dialog is active, so the tooltip condition gains a !waterUseState.isActive() check. The popup is drawn after the split popup and before the confirm popup.

Edge cases: the split and water states should never both be active, but split is checked first everywhere, which keeps the order stable if they are. The stack can change while the dialog is open, for example a server update removing the bottle. So confirm should send against the stored location and let the server validate it rather than trusting the client. getMaxUses() must never be zero, or the slider math will probably divide by it. What it reads from (remaining water, a fixed cap) still needs a look at the bottle's data. Escape handling also still needs a look: I haven't wired a cancel on Escape here, so whether the dialog can be dismissed by keyboard depends on how the state's own click handling cancels. The container position is passed for ground and container sources, the same as DropItemPacket uses it.

Outside this screen, WaterUseState needs writing, with begin, isActive, getItem, getAmount, getMaxUses, handleClick, isDraggingSlider, stopDragging, dragSlider, scroll and confirm. Its confirm has to send the use request carrying the chosen sip count, which probably means the server's use handling must honour a count for water bottles rather than a single use.

A test should pin down four things. A non-bottle USE_SINGLE still sends one packet with no dialog. A bottle USE_SINGLE opens the dialog and sends nothing until confirmed. Enter and the confirm click send exactly the chosen count once. While the dialog is open, clicks, scrolls and tooltips don't leak through to the grid.